The contact-share and voicemail-forward flows pass bare numbers (5000, 5002) as activity request codes. DashBoardActivity's result handler must match those same numbers by hand. Nothing ties the two sides together, so a typo or a renumbering would quietly break result handling. The codes should be named once and shared.

VoicemailPresenter's forward action starts the picker with startActivityForResult(targetIntent, 5002). DashBoardActivity's onActivityResult has a case 5002 that, on RESULT_OK, processes the result as a forwarded file. The contact-share callers in CallDetailsPresenter, VoicemailListenPresenterImpl and ContactDetailsPresenter use 5000, which matches the dashboard's contact case. These links exist only because the literals agree, plus a comment explaining what they mean. I'll use named constants in UCCServiceIntent: FORWARD_VOICEMAIL here and SHARE_LOCAL_DEVICE_CONTACT for the share callers. The switch cases then refer to the same names.

The values have to stay 5000 and 5002, and they must remain compile-time constants so they still work as switch case labels. I also need to check that no other code in the project already uses these numbers for a different request. A test should confirm that forwarding a voicemail and sharing a contact still reach their own RESULT_OK branches.